UserViewModelFactory produces an instance of a type named only `a`. Its signature and `newInstance` therefore say nothing about which view model it builds. It should be typed to the real view model, AboutViewModel, so callers and readers can tell what they get and wire it correctly.

Right now UserViewModelFactory implements Factory<a>. Its static newInstance(UserRepository, DispatcherProvider) returns `new a(...)`, and get() returns an `a` built from repositoryProvider and dispatcherProvider. The name `a` is unclear and collides in spirit with other factories that also use `a`, such as StatisticsViewModelFactory and ClassifyViewModel_Factory. The fix is to retype the factory on AboutViewModel: the generic parameter, the return types of newInstance and get(), and the constructor call. The constructor argument order (repository, then dispatcherProvider) and the unscoped behaviour stay as they are.

I'm not renaming the factory class itself, because other code probably refers to UserViewModelFactory by name. The sibling factories are being retyped the same way, for example to LoginViewModel, UserInfoViewModel and BookViewModel. Bindings or modules that consume Factory<a> probably still need a look. The comments that still say `a` could be tidied. A test should check that get() returns a fresh AboutViewModel on each call.